When rows in the cards list are switched into or out of the lifted (editing) state, the edit icons on some rows can stay faded out. They are laid out but invisible, so the user cannot see or reach them. Every row should show its edit parts fully when lifted.

Today enableLift and disableLift call jumpToState on cardLayout, with R.id.state_card_lifted or R.id.state_card_flat. The comment explains why it jumps rather than animates. A transition only runs while the row is drawn, so a row below the fold that has not run it yet would swallow the next change back. The problem is that a jump lands on the target state along the flat-to-lifted transition. That can leave the edit icons at a faded alpha. My guess is that the result depends on which transition is current.

Instead I'll set the transition from each state to itself with setTransition(state, state). That puts the row in exactly that constraint set, with nothing in between to interpolate. It keeps the no-animation property that protects off-screen rows. The stateListAnimator handling stays as it is. I'll update the KDoc to give all three reasons. The layout test that checks every row part is shown and inside the row box should also require part.alpha > 0f, so a faded-out icon fails it.